The provider fields on the application component carry names that don't match what they provide. `carParkApiProvider` hands out a `FilterApi`, `photoApiProvider` an `EventsApi`, `carServiceApiProvider` the older `PhotoControlApi`, and `photoRepositoryProvider` an `FcmManager`. Anyone reading the view model factory is misled about which dependency goes where. The bindings should be named for what they supply, with no change in behaviour.

In the view model factory's switch, case 0 builds `CarParkVm` from `appImpl.carParkApiProvider` plus the application context. Case 3 builds `HistoryViewModel` from `photoControlApiProvider` and `carServiceApiProvider`. Case 4 builds `ManagerViewModel` from `photoApiProvider` and `carParkApiProvider`. The field types already say what each provider yields. It is only the names that lie, and so does the comment in case 4 that repeats them. The fix is to rename the fields on the application component to `filterApiProvider`, `eventsApiProvider`, `oldPhotoControlApiProvider` and `fcmManagerProvider`. Then every reader follows: this factory, the activity component, and the service component's FCM injection. Renaming only the local variables here would be cheaper, but it would leave the misleading field names for every other reader.

No indices, wrapping or ordering change, so each view model still gets the same instances. I also tidy nearby names in the same spirit: the constructor parameters of `ManagerViewModel` and `CarParkVm`, and the index-switching provider class name. Other users of the old field names probably exist and still need a look, since anything missed won't compile. That makes the compiler the main check. A useful test would confirm that `ManagerViewModel` receives the `EventsApi` and `FilterApi` singletons, and `HistoryViewModel` the two distinct `PhotoControlApi` instances, in the right argument order.